The contact-property screen's dependency wiring is split across two model types. The module factory takes a ContactPropertyListModel but hands it out as ContactPropertyListModel2, so the presenter factory depends on that second, unclearly named contract type. Neighbouring presenter factories likewise use unclear type names where the standard Dagger Factory and javax Provider types are meant. The factories should all use ContactPropertyListModel and the standard Dagger/javax types, so the graph is readable and consistent.

Right now ContactPropertyFactory implements Factory<ContactPropertyListModel2>. Its get(), provideInstance and provideContactPropertyList all return ContactPropertyListModel2, while the provider they read from and the model they attach to the module are plain ContactPropertyListModel. On every get() it pulls a fresh model, calls attachModel on the module, runs the null check, and probably returns that same model. So the "2" type is only a label on the way out. ContactPropertyListPresenterFactory then has to ask for Provider<ContactPropertyListModel2>. I plan to make the factory provide ContactPropertyListModel directly, drop the app.mvp.contract.ContactPropertyListModel2 import, and switch the presenter factory's field, constructor, create and newInstance to Provider<ContactPropertyListModel>. Keeping ContactPropertyListModel2 as an alias would leave two names for one binding, and wiring then depends on which one a consumer happens to ask for.

The same pass covers MainPresenterFactory and ResideInfoPresenterFactory. They implement b_2 and take a_2 providers, names whose meaning is unclear. In this codebase they stand for Dagger's Factory and javax.inject.Provider, so I switch them to those. Their behaviour does not change: a new presenter is built on each get(), and the error handler is injected afterwards. Anything else that still names ContactPropertyListModel2, such as the module's provides method or component bindings, still needs a look. A test should check that ContactPropertyFactory.get() returns the exact instance from the provider after attaching it to the module. It should also check that the presenter factory builds a presenter from a Provider<ContactPropertyListModel>.